The test suite reads song names off RecyclerView rows in more than one place, and each place copies the same loop. The suites should share one way to read the names a list shows, so a change to the row layout touches one spot instead of several.

In HomeFragmentTest, names() looks up songRecyclerView. It walks list.getChildCount() children and casts each row's R.id.songname view to TextView to collect its text. SongAdapterTest has a static names(RecyclerView) with the same body. FavouritesTest also repeats its own Firestore read plumbing (ids, values, result). These copies can drift apart, and every new test that checks a list would write the loop again. TestData already holds the steps the tests share, so I am putting a rowNames(RecyclerView) helper there. HomeFragmentTest's names() stays as a thin wrapper, because its callers pass no list. While I'm at it, I'm folding the Favorites reads into a shared documents helper.

Behaviour must not change. The helper still reads only the children that are attached, in layout order, so rows that are off screen stay out of the result, as before. The ArrayList import and probably the TextView import in this file become unused. HomeFragmentTest's assertions should pass without edits. If they do, that shows the helper returns the same list as the old loop.